The catch blocks in this zip-checking method of FileUtils use inconsistent exception variable names such as ze3 and ioe2. The numbered suffixes are confusing and suggest a nesting that isn't there. Please give them clear, consistent names without changing behaviour.

The method opens a zipfile and a zis stream. It sets resultado to false when it catches a ZipException or an IOException. In the finally section it closes each resource in its own try/catch and also sets resultado to false if closing fails. The catch variables are named ze3, ioe and ioe2. The suffixes make a reader look for other variables they would be shadowing. None exist: each catch parameter is scoped to its own block, so reusing ioe in the finally blocks cannot clash with the ioe in the outer catch.

I'll rename ze3 to zipException and both ioe2 to ioe. This is purely cosmetic. Control flow, the resultado assignments and the close order all stay as they are, and none of the variables are referenced in their bodies. A compile check is enough here. A test that feeds a corrupt archive and expects false would confirm nothing changed. The other files in this pass probably get the same cleanup.